On a television the "your home" settings page does not offer a usable way to act on the automatic in-home states. When the device is automatically primary, or automatic but not primary, the TV gets the same content as a phone, with no TV-friendly view and no focusable button to make this device the primary one. TV users need a clear screen for each of these two states, with an action they can reach with the remote. Phones and tablets, and every other state on TV, should behave as they do today.

Today `InHomeView` collects `homeStateFlow` and `deviceNameFlow` from the `InHomeViewModel` and picks content with a single `when (state)`. Pending shows a progress indicator, not-registered shows a failure text, and `AUTOMATIC_PRIMARY` shares a branch with `PRIMARY`, `NETWORK_PRIMARY` and `LOCKED`. None of this depends on the kind of device, so a TV gets phone-style content for the automatic states and nothing tuned to remote navigation.

I want to branch on `isTvDevice()` before the existing `when`. On a TV, `AUTOMATIC_PRIMARY` renders `InHomeAutomaticPrimaryComposeView`, and `AUTOMATIC_NOT_PRIMARY` renders `InHomeAutomaticNotPrimaryComposeView`, which also gets `deviceName` so it can name the current device. Both views take a callback that calls `viewModel.emitPeriodDays()`. The name of that method is unclear for a set-primary action, so I should check what it does in the view model before relying on it. Putting the check in front and then falling through with `else when` leaves every non-TV path and every other TV state exactly as it is. I could instead split the shared `AUTOMATIC_PRIMARY` branch inside the `when`, but that would mix device checks into each branch. A guard in front keeps the phone logic untouched.

The TV views need a button that D-pad focus can land on. So I am adding a small `SettingsActionButton` composable here. It takes a text, a font size, a font family and a `FocusRequester`, which it applies through `Modifier.focusRequester`, so the calling view can request focus when it appears. I am also adding the `SetPrimaryHandler` and `AutomaticSetPrimaryHandler` typealiases, both `() -> Unit`, which probably give the TV views' callback parameters a name. The imports need `Modifier`, `FocusRequester`, `focusRequester`, `FontFamily`, `TextUnit` and the two TV view classes.

Tests should check four things. On a TV, each of the two automatic states shows its TV view, and activating the button calls `emitPeriodDays`. On a non-TV device, `AUTOMATIC_PRIMARY` still goes through the shared primary branch. On a TV, other states such as `PRIMARY` or `PENDING_STATE` still follow the existing `when`.